The new-building mapper reads the sale status of a complex, of each building and of each flat, but it decodes those numbers with the wrong proto enum. The result is that the room filter (on-sale, bookable flats only), a building's sold-out flag and the complex's "flats soon" flag can be wrong, or the code may no longer build against the current protos. Each status number should be read with the enum that the status field actually uses.

In `NewBuildingMapper`, three places turn a raw `statusValue` into an enum with `FlatStatus.forNumber(...)`, falling back to `FlatStatus.UNRECOGNIZED`. The room filter keeps flats whose status is `ON_SALE` and that pass `isBookable()`. Each building's `soldOut` is true when `building.flats.statusValue` decodes to `SOLD_OUT`. `isComplexFlatsSoon` compares `data.flats.statusValue` with `SOON`. The status fields are probably declared with the sale-status enum, `SaleStatus`, not `FlatStatus`. If so, the numbers are decoded against the wrong constants: the check is either silently wrong or fails to compile once the protos are updated. Related mappers have the same kind of mismatch, for example land type and the nested citizenship, spouse-involvement and employment enums in the mortgage mapper. So this looks like a general realignment with the proto definitions.

I'll keep the existing decoding pattern and only swap in `SaleStatus` everywhere. This means `forNumber`, the `UNRECOGNIZED` fallback and a comparison against a named constant. Comparing raw integers would also work, but it hides meaning and breaks quietly if the numbering changes. For unknown wire values, `forNumber` returns null and they map to `UNRECOGNIZED`. That constant never equals `ON_SALE`, `SOLD_OUT` or `SOON`, so every flag stays false and those flats are left out of the room filter. The imports need updating too.

Tests should pin each mapping down. The room filter includes only flats that are on sale and bookable. `soldOut` is true only for the sold-out value. `isComplexFlatsSoon` is true only for the soon value. An out-of-range status number yields false or exclusion in all three places.